GameCanvas carries some needless clutter. The thread creation wraps `new Thread(this)` in redundant parentheses. The blink toggle uses a ternary where plain negation would do. drawSlokScreen declares two colour arrays it never uses. Tidy these spots without changing behaviour, so the class is easier to read and maintain.

In the constructor, animThread is assigned from a parenthesised `new Thread(this)`, and the extra parentheses add nothing. In run, after each sleep of frameDelay, blinkOn is flipped with `blinkOn?false:true`, which is just a roundabout negation. In drawSlokScreen, local `white` and `black` int arrays are declared before the directGraphics lookup. As far as I can tell from the method, they are never read, so they are dead allocations on every paint call.

I'm making purely mechanical cleanups that keep behaviour the same. I'll drop the parentheses and write the toggle as `blinkOn=!blinkOn`. I'll delete the two arrays, but first I need to confirm that nothing later in drawSlokScreen still references `white` or `black`, because otherwise it won't compile. Nothing else should need to change. A test can only check that the blink alternates on each tick and that the slok screen renders as before.